EditionActivity still holds local variables that are assigned and then never read. Some look up the fragmentEdicao view for nothing, and one copies the filePath extra into a second string. The other classes have the same kind of dead leftovers. This code should go, so that static-analysis warnings drop and readers are not misled, with no change in behaviour.

In evtSavePicture, a local mainImage is fetched by findViewById(R.id.fragmentEdicao) and never used. The method only logs its name, checks verifyStoragePermissions and calls showSaveOption. In showSaveOption, imageView is looked up the same way and its measured width and height are read into locals. Neither value is used afterwards, because the log line prints ref.getWidth() and ref.getHeight() instead. In the filePath branch, the code reads extras.get("filePath") twice into file and filePath, and only filePath goes to loadSample. I'll delete these unused locals. I won't try to put them to use, since nothing in these methods needs the view size.

The only edge case is side effects. findViewById and getMeasuredWidth/Height have no side effects, so dropping them changes nothing. The extra toString() on the extra was redundant work. The same cleanup covers the unused srcToSearch list in CameraUtil, the devicePadding locals in ActivityFolder and ActivityGallery, the "+ (0)" in valorToSeek and the temporary in GenericAdapter.getView. There is no behaviour to test. It's enough that the code compiles and that saving, loading from filePath and sharing work as before.